The record reader is out of step with the reworked formula token reader and field-info parsing that the rest of the code now uses. Chunk copying should use the shared token reader, and GUID entries should take the right value from the parsed field info.

Right now the constructor builds a DefaultFormulaTokenReader and turns on strict mode with setStrict(true). copyChunk then skips tokens while canSkip() and skipToken() both return true. The GUID entry reader parses the field info at offset 0 of the buffer and copies its index into entry.index. Neighbouring code is moving to the reworked types, such as OptionList2.getEntry, GradientInfo and ColorSpec2, so this reader should follow the same token reader and field-info shape instead of keeping the older ones.

I'll build a FormulaTokenReader and set hasTrailer to true. That field is probably the counterpart of the old strict setting, but I still need to check that it really matches. copyChunk's loop will test hasMore() before skipToken(). The GUID entry will take the parsed info's extra value instead of its index, and the mode check on byte 14 stays the same. A test should copy a chunk that ends in a trailer and confirm its bytes are kept, and should check that a GUID entry ends up with the expected extra value.